Several Robolectric UI tests each carry their own private copies of the same small test helpers. There is a wait loop that keeps the main looper's clock moving while it polls a condition, and a walker that collects every text a view tree shows. One test also spells out a long chain of fragment-manager calls to reach the screen on the selected home tab. These copies drift apart in small ways and make every new screen test longer. The tests should get these abilities from the shared test support class that already offers the plain wait, so each test reads only as its scenario.

StandInPlayer already has a plain await that runs the main looper until a condition holds. The chat tests, PendingChatMessageTest and ChatDetailTest, each define a private awaitFor. It loops for up to 30 seconds, sleeps 20 ms between checks, and calls idleFor with 100 ms on the main looper's shadow, because those screens show their rows only after delayed steps. Both versions time out with assertTrue("timed out", now < end). PendingChatMessageTest and RoomsListTest each have a private texts(View) that walks a tree recursively and gathers TextView strings. RoomsListTest also digs inline from MainActivity through the primary navigation fragments down to the shown tab.

I'll move all three into StandInPlayer as public static helpers: awaitWithClock, texts and shownTab. I'm keeping the same 30-second limit, the 20 ms sleep and the 100 ms idle step, so the tests still time the same way. For the timeout I'll throw an AssertionError with "timed out" directly rather than call assertTrue. That keeps StandInPlayer free of a JUnit Assert import, and the failure looks the same to the runner. I'm keeping awaitWithClock separate from await instead of changing await to advance the clock. Other tests probably depend on await not moving time, so that needs a look before anyone merges the two. shownTab assumes the same nesting the RoomsListTest chain relied on: MainFragment inside MainActivity, then a nav host per tab. It will throw a NullPointerException if no primary navigation fragment is set, just as the inline chain would have.

Then the three tests drop their private copies and now-unused imports and call the shared versions. No new test is needed. The refactor holds if PendingChatMessageTest, ChatDetailTest and RoomsListTest still pass unchanged in behaviour.